Saving an analysis result crashes when no collection name is set yet, because the source or destination path can't be resolved. It should just return 0 with nothing saved. A source that can't be located should be treated like a missing file. The save should also always go to the current collection's location, not one remembered from an earlier call.

Right now both `newAnalysisFile` and `fqSaveAnalysisFile` are filled lazily, and only when they are null. If refreshing fails they stay null, and the `FileReader` or `FileWriter` is then built on a null path. That does not take the missing-source route described in the comment, where the copy is skipped and rc stays 0. Because the save path is only built once, a later call after the collection name changes still writes to the old location. So I rebuild the save path on every call. After refreshing the new-file path, if it is still null, there is no collection name and nothing to save, so I return rc (0) at once.

Inside the try, `getFullyQualifiedNewAnalysisFile(debugIt)` might still return null. For that case I throw `FileNotFoundException` myself so it probably lands in the same handler as a real missing file. I want to confirm that handler exists. A null save path still reaches `FileWriter`, and that path still needs a look.

Tests should cover three things:
- A call with no collection name returns 0 without throwing.
- An unresolvable source behaves like a missing file.
- Changing the collection between calls moves the save target.